The SharedPreferences file name "app_data_store" and the key "memberId_tag" are typed as raw string literals in several places. If any copy drifts, the stored member id is written under one name and read under another, and the push alias goes silently empty. Both names should have a single shared definition.

Right now UserFristLogin opens its preferences with the literal "app_data_store". After a successful login it stores the member id under the literal "memberId_tag". UserLogin does the same with its own copies. MainActivity's setJPushAlias reads the id back using a third pair of literals. Nothing ties these together. A one-character typo in any of them would leave setJPushAlias with an empty id, and nothing would fail visibly. The comment there already notes that the id is empty when memberId_tag has not been stored.

I'm routing every use through two named values in the existing Constants class, APP_DATA_STORE and MEMBER_ID_TAG. This file already uses Constants.isFrist, so that's the natural home, and I'd rather not add a new helper class. The string values must stay exactly "app_data_store" and "memberId_tag" so that preferences already stored on devices are still found after an upgrade.

I'm making the same move for the "conflict" intent extra in MainActivity and the "UTF-8" and "MD5" literals in EncodeUtf8 and HttpRequest. Where Constants isn't imported yet, I need to add the import.

A test should log in through both login screens and confirm that setJPushAlias reads back the same id. It should also confirm that an id stored before the change is still read.